The custom-event logging helper names its parameters key1 and value1, which suggests there are more key/value pairs when there is only one. The parameters should carry plain, accurate names so callers and readers are not misled. Behaviour must not change.

logCustomEvent takes a type and a single key/value pair, yet the parameters are called key1 and value1. The method does two things with them. It puts them into a HashMap as a string. If Fabric is initialized, it also attaches them to a CustomEvent, but only when both are non-null, then logs the event through Answers. The trailing 1 hints at an overload or a list of pairs that does not exist. I am renaming them to key and value because that is simpler and more honest than adding more pairs nobody asked for. The same cleanup applies to a catch block elsewhere, where localException becomes e.

Parameter names are not part of a Java call site, so callers probably need no edits. I still want to check whether any reflection or documentation refers to the old names. Behaviour should be identical. That includes the null-guarded attribute, the String.valueOf conversion, and the try block that swallows any exception. A test only needs to confirm that logging with a null key or null value still logs the bare event without throwing.